The toolbar titles on several screens (saved stories, recent stories, gallery detail, WhatsApp Web) come out far too large on high-density phones and look different on every device. The titles should be drawn at the size of their _sdp dimension resource, whatever the screen density, so they look the same across devices.

Each of these activities walks the toolbar's children, finds the TextView whose text equals getTitle(), and calls setTextSize(getResources().getDimension(R.dimen._14sdp)) or a similar dimen. getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the pixel count is scaled again by the density. On an xhdpi screen the title probably ends up about twice as big as intended. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in SaveStoryActivity, RecentStoryActivity, GalleryDetailActivity and WhatsAppWebactivity. I prefer this to dividing by the density by hand, because the unit is then stated at the call and the font scale is not applied a second time.

The test runs SaveStoryActivity under an xhdpi qualifier so that the double scaling would show. It loops over the toolbar's TextView children and asserts that getTextSize() equals getDimension(R.dimen._14sdp) within a small tolerance. Getting to the toolbar needs the activity's toolbar field to be reachable from the test, which I still need to check. The test also needs the TextView and Config imports.